The gift dialog calls into Blankj's utilcode, Glide and the flexible-divider library through short, unclear member names such as `ay.a(...)`, `.m()`, `.a(...)` on a Glide request, and `.a(...)` on the divider builder. Nobody can tell at a glance what these calls do, and they are not the names the published libraries document. The dialog should use each library's normal, readable public API. The gift-detail popup must keep its 270dp width and placeholder image, and the selection list must keep its #222222-style divider, so the screen looks and behaves as it does now.

In the gift dialog, the detail popup's click handler inflates `dialog_gice_deatil`, loads `currentGifEntry?.img_url` with `Glide.with(mContext).load(...).m().a(R.mipmap.default_fanqie)`, and sets the window width to `ay.a(270f)`. Further down, `selectRecyclerView` gets a `HorizontalDividerItemDecoration.Builder(mContext).a(resources.getColor(R.color.room_color_222222))`. I read `ay.a` as a dp-to-px conversion and the two Glide calls as "don't animate" and "placeholder", going by how they are used. The builder's `a(int)` takes a colour. None of these names says that itself, so the code is hard to maintain.

My plan is to map each call to its documented equivalent. `ay` becomes `SizeUtils` and `ay.a` becomes `SizeUtils.dp2px`. On the Glide request, `.m()` becomes `dontAnimate()` and `.a(drawable)` becomes `placeholder(...)`, keeping the call order. The divider builder's `.a(color)` becomes `.color(...)`. The adapters are getting the same treatment: `t.a` becomes `ConvertUtils.dp2px`, and the Glide chains become `placeholder`/`centerCrop`/`error`/`into`/`asGif`. That keeps the mapping consistent across the project. I'm keeping this to a rename and not reworking things like `resources.getColor` or the `!!` on `dialog.window`. Changing those is a separate concern and would widen the risk.

The risk is picking the wrong counterpart. If `ay.a` were not dp2px, the popup width would change. If `.m()` were something other than `dontAnimate`, the image would fade in or be transformed. The other edge case is a null `currentGifEntry`, which means a null model. The default image should still appear there, and I want to check that. Any remaining callers of `ay`/`t` or the short Glide names elsewhere still need a look. A check should confirm that the popup window width equals 270dp converted to pixels on a couple of densities, that `default_fanqie` shows while the image loads, and that the selection list's divider uses `room_color_222222`.